The e-cards home screen has fallen behind the shared pieces it is built from. Device checks, the course list, the offline card, the top bar, the route actions and the course and e-card view models have all moved to new names and shapes, so this screen no longer fits them. Some actions are also unwired: purchase, replace card, view all, learn more and closing the offline card. The screen should use the current APIs. Sorting and filtering should be driven by the course view model, and every action on the home screen should reach the caller.

Right now this file calls `DeviceUtils.isPhone(sizeClass)` as a static helper and passes old parameter names to shared composables: `onCloseOffECardPressed` to `ECardOffline`, `data` to `ECardRow`, `coursesState` and the `on...Pressed` callbacks to `CourseListBody2`, and `onBackArrowPress` to the top bar. It reads `appSettings.isShowPaymentItem()` as a function and `appState.isUserLoggedIn` as a plain value. It also calls `routeActions` members that end in "Pressed". The other files already moved to extension calls such as `windowSizeClass.isPhone()` and `context.isLandscape()`, and `ECardRow` there takes `eCard`. So this screen has to follow the same conventions, or it stops matching its neighbours.

The course catalog is where behaviour really shifts. Today `HandleLoadCourseOnNoECardsAndNoCertifications` calls `fetchCourses(!isOffline)` and then picks a sort method by `sortBy`. Only `AWS_DEFAULT` applies the experience and activity filters, so a non-default sort silently drops the filters. The course view model now offers `loadAllCourses()`, a `sortBy` state, `setExperienceLevel` and `setActivityType`. I'd rather push the three values in every time and let the model work out the sorted, filtered list. Keeping the `when` and calling methods the model no longer exposes would be the wrong choice. The effect is that filters now apply under every sort, which I think is the correct outcome and not a regression. The same reasoning replaces `SortBySheetContent` with `CoursesSortByScreen`. When a choice is made, the sheet closes and both `model.setSortBy(it)` and `courseViewModel.sortBy.value` are set, so the two views of sort cannot drift apart. Close just dismisses the sheet.

Several callbacks get simpler because the boolean and branching logic now lives elsewhere. The filter and sort callbacks no longer take a `Boolean`. Filter always navigates, passing only the two filter lists, and sort opens the sheet. `onCoursePressed` stops branching on `paySE` and hands off to `routeActions.onCoursePressed`. Where the pay-SE split now happens still needs a check in the route actions. The Show-Off-Your-PADI-Pride tap no longer calls `ssoExchangeDigitalPadiPrideCard` and refetches here. It goes through `routeActions.onShowOffYourPadiPrideClicked()`, still guarded by the offline check. Refresh calls `model.refresh()`, and `refreshing` is derived from `uiState == ECardsHomeUiState.Loading`, so there's no separate refreshing flag to keep in sync.

`ECardsHomeScreenActions` needs fields it doesn't get today. I'll wire `onViewAllClicked`, `onLearnMoreClicked` and `checkNetworkThenOpenOutAppBrowser` straight from the route actions. Purchase and replace-cert both go to `ssoExchangeReplacementCard(context, authenticationViewModel)`, which the detail screen also uses for buying a cert. `onCloseOffECardPressed` sets both the remembered `hasClosedECardOffline` and `appState.closeOfflineECard`, so the dismissal survives leaving the route. The `ActionByCondition` stamp-area block goes away, so `isPrevDiver` ends up unused. I'll leave it for now but should check whether anything else reads it. `NoPADIProgramFoundContent`'s contact button currently has an empty content lambda. Its new content reference is unclear, so it deserves a look to confirm the label renders.

On edge cases, `isLoggedIn` is now collected as lifecycle-aware state, seeded with `appState.isUserLoggedIn()`. A sign-in or sign-out while the route is visible should therefore recompose without a flash of the wrong branch. The `context as Activity` cast stays, so a non-Activity context still throws. Offline gating stays on the e-card, pride and course taps.

Tests should cover the following. Picking a sort in the sheet closes it and updates both models. `refreshing` is true only in `Loading`. Closing the offline card hides it and persists the flag. Filter navigation receives the current experience and activity filters. The catalog applies filters under a non-default sort. Finally, each new action reaches its route callback.